Several dialogs on the settings screen misbehave. After a display change, the confirm dialog's OK button stops the countdown but leaves the dialog open. The "edit in text editor" option passes a bare path that editors can't open, and even when one does, the edited result never comes back to the home screen that should handle it. In the HDMI mode picker, pressing OK without tapping an item switches to the native mode instead of keeping the current one. Two file-copy routines never close their source stream. All of these should behave as a user expects.

The confirm dialog starts a CloseCountdownTimer of 9000 ms with 1000 ms ticks whenever it is shown. When it runs out, or when Cancel is pressed, it calls closeable.close(). Because the code replaces the positive button's click listener, the normal dismiss-on-click no longer happens. So OK only calls timer.cancel(), and the user is left looking at a dialog that has nothing more to do. The OK handler should cancel the timer and then dismiss the dialog. The cancel path stays as it is, and I update the Javadoc to match.

For the external edit, Uri.parse(tmp.getAbsolutePath()) gives a Uri with no scheme, so an ACTION_EDIT handler has no idea it is a file. Uri.fromFile(tmp) gives a proper file Uri. The result is a second problem. startActivityForResult is called on the activity, but the code that handles request 3 probably lives in HomeFragment, the screen shown at that moment. A result sent to the activity never reaches the fragment's case 3. Starting the request from the main fragment sends the result where it is handled. I need to check how that fragment is found and what happens if it is missing. If launching throws, the existing catch still logs it and falls through to the fallback.

In the HDMI picker, the list is checked at stored + 1, which probably places the native entry at index 0. But selected[0] always starts at 0, so OK without a tap applies HdmiInfo.getNativeMode() even when another mode is checked. I make selected start at the same index that is shown as checked. I clamp it with Math.max(stored + 1, 0) so a stored value below -1 still falls back to 0. That way the state matches what the user sees, and I don't need a second check inside the OK handler.

Both copy routines close only dest in their finally block, so the source stream leaks. I close srce there too, inside the same try, with a null check.

Tests should cover these points. Tapping OK dismisses the dialog and never calls close(). Pressing OK in the mode picker without a tap keeps the stored mode. The edit intent carries a file-scheme Uri, and its result arrives at HomeFragment. Both streams are closed after a copy.